In PlayerAdapter.play, the boolean parameter named keepFreezeFrame does not do what its name says. When it is true, playback just hides the media view. The log lines also print "keep freeze-frame", which misleads anyone reading the playback logs or calling the method. The parameter name and the log wording should describe the real effect, hiding the view, with no change in behaviour.

Today play() takes keepFreezeFrame. The only thing it does is call setMediaViewVisibility(false) after the new PlaybackSession is created. Both the verbose and non-verbose Log.sdIf calls print "keep freeze-frame" when the flag is set. Nothing in this method keeps a frame on screen. It just turns the view's visibility off, so the name suggests something different. Callers and log readers are told the last frame stays up when the view is actually hidden.

I'll rename the parameter to hideView and change both log strings to "hide view". The behaviour stays the same. It's an @Override, so the signature in JustPlayer or its interface probably carries the old name too. Parameter names don't affect Java dispatch, but those declarations and any javadoc should still be checked so they read the same. No callers have to change. Since this is a pure rename, no new test logic is needed. Any existing check should still see the view hidden when the flag is true and left alone when it is false.